The comment screen calls HttpApi methods by names that the API interface no longer uses. Comment posting, reply posting and loading the comment list for diaries and for other content all break as a result. The API methods have been renamed to match the backend endpoints. The callers in the other contracts (diary detail, diary list, general list, service) are moving to the same names. The comment contract needs to follow so the project compiles again and sending, replying and loading comments keep working as before.

In the comment contract, sendComment maps type 3 to "1" and everything else to "0", then calls postComment with the current user id, the target id, the content and that flag. replyComment calls postReply with the same flag. loadComments branches on type: for 3 it calls getDiaryComments, otherwise getComments, each with pageNum, pageSize and targetId as strings. The HttpApi interface now uses backend-style names. DiaryDetailContract already calls addReply and getCzCommentList, and ListContract calls getDiaryList. So the old names probably no longer exist on the interface and this file fails to build.

The fix is a rename at each call site: postComment becomes addComment, postReply becomes addReply, getDiaryComments becomes getCzCommentList (Cz for the diary side), and getComments becomes getZxCommentList (Zx for the information side). I'm not adding old-name wrappers to HttpApi. That would leave two vocabularies side by side, and the other contracts are already moving to the new names. The argument order, the type2 mapping, applyAndProgress and the onSuccess casts to String and List<CommentDetail> all stay as they are. Only the method names change.

What I still need to check is that each renamed method takes the same parameter order and types as its old counterpart. In particular, addReply must take target id, user id, content, current user id and type, in that order. If the parameters were reordered, the values would be sent silently to the wrong fields. A test should pin down that type 3 routes to getCzCommentList and sends "1", that any other type routes to getZxCommentList and sends "0", and that the paging values pass through unchanged.